The partner campaign screen still refers to the CTA button theme as `AppCtaButtonTheme.Red`. That no longer lines up with how the theme is named now, so the screen's register button and its error and success dialogs need to use the current lowercase `red` theme for the build to stay consistent.

In PartnerCampaignScreen, the register AppCtaButton passes AppCtaButtonTheme.Red. So do the two AppAlertDialog calls: the error dialog dismissed through model::onDismissError, and the success dialog that clears showSuccessAlert and calls onConfirmSuccess. The theme's member appears to be named `red` now, probably as a companion value or property rather than an enum-style entry, so all three call sites need to switch to AppCtaButtonTheme.red. It is a rename only. The arguments, their order, the onClick lambda calling model.onRegister(context, registerCode) and the dialog contents all stay the same.

This comes alongside a broader Compose cleanup. Elsewhere in the project rememberRipple is being replaced with ripple. I should still grep for any remaining `.Red` references outside this file. Nothing here changes behaviour, so no new test is needed. A successful compile, plus a quick look that the button and both dialogs still render in red, covers it.